The weather screen calls the weather web service from onCreate, so the blocking SOAP call runs on the main thread and can freeze the UI. The call should run off the main thread while still showing both toasts. The demo screen test should confirm this.

Right now onCreate calls getWeather("北京") directly. ht.call blocks, so the request happens on the main thread, and both toasts come from Toast.makeText inside getWeather and parseWeather. The test starts MyWeatherActivity and checks right away that two toasts were shown. That only passes because everything runs synchronously on the test's thread. Once I move the call onto a worker thread and send the toast text back through a Handler on the main looper, the toasts arrive later. So the test has to wait for them with waitUntil, which runs the main looper until shownToastCount() reaches 2.

Waiting for the toasts does not prove the request left the main thread. A run where the call never moved would still pass that check. I'll use requestsOnTheMainThread() from AppTestBase. It installs a ProxySelector that records any URI path selected on the calling thread, which is the test's thread. The JDK consults the proxy selector on whichever thread connects. The test collects that list before start() and asserts it prints as "[]" after the toasts. The existing checks on the toast lines and today's date stay as they are.